On the server parameters screen, an address typed with leading or trailing spaces passes validation but is saved with those spaces, so later connections use a wrong host. A port with surrounding spaces is a similar problem, since turning the text into a number can fail. The address and port should be used without surrounding whitespace wherever the screen uses them: when saving, when testing the socket connection and when testing the web service.

Right now the save handler calls validateControls and then passes the raw text of txtServerAddress and txtServerPort to clsPreferences.setServerParameters, with Integer.parseInt applied to the raw port text. The existing comment says so directly: the address is saved untrimmed, so spaces that pass validation end up stored. The two test runnables, one calling tcpClientUtilities.testNetworkSocket and one calling wsSoapFunctions.testWebServiceProtocol, read the same raw fields. So a stray space copied in with an address makes the saved value differ from what was checked. A space around the port probably makes parseInt throw, because parseInt does not skip whitespace.

I think validateControls probably checks trimmed values, though that still needs a look. The simplest fix is to apply trim() to the address and port at each of the three places the screen reads them. I could instead make validation reject surrounding spaces, but that punishes the user for an easy paste slip. Trimming inside clsPreferences would fix the save path but not the two test paths, which never go through preferences. The web service client prefix stays as it is. This fix covers only the address and port. I also replace the comment so it no longer describes untrimmed saving.

A test should enter an address and a port with spaces on both sides, such as " 8080 ". It should check that the saved address has no whitespace and that the saved port is the number 8080. It should also check that both test actions receive the same trimmed values. One edge case: a field that holds only spaces should still be handled by validation and not reach parseInt.